The Koin definition that builds the shared ad component still refers to the old AdController type, to the coroutine provider in its old app.coroutines package, and to the unclear bn.z_2 helper for class lookups. The ads layer is now the AdsInteractor class in app.ads, and the provider lives in app.core. Other definition files already use the standard Kotlin class-reference API. This definition should build an AdsInteractor from the same dependencies and look them up the same way, so it compiles against the current ads class and matches its neighbours.

Today this definition lambda resolves a CoroutineContextProvider through the c_2.b helper, which also checks the receiver and parameters. It resolves UserActionsRepository, BuildConfiguration and GetCurrentUserUseCase with scope.a, keyed by bn.z_2.a(SomeClass.class), and gets the Application through x1_2.a. Then it calls the AdController constructor. The ads class is now AdsInteractor in app.ads. Its constructor takes the Application, BuildConfiguration, GetCurrentUserUseCase, CoroutineContextProvider and UserActionsRepository, and its CoroutineContextProvider comes from app.core. The old AdController import and the app.coroutines provider no longer match, so this file has to follow them.

The smallest correct step is to swap the two imports and the constructed type, and to replace bn.z_2.a with Reflection.getOrCreateKotlinClass. The ActivityViewModelFactory and the app.di7 definitions already do the same, so this keeps the DI layer consistent. I could wrap the lookups in a new helper, but the other definitions call scope lookups inline, so I keep that shape. The resolution order stays as it is: the provider first through c_2.b, then UserActionsRepository, the Application, and the other two direct lookups. The constructor argument order also stays as it is. The existing comment already warns that the order in which dependencies are resolved differs from the order the constructor takes, and AdsInteractor's parameter order matches the current call. I'll update both comments to name AdsInteractor. The c_2 and x1_2 helpers keep their unclear names. Renaming them is out of scope here, and whether they still resolve correctly needs a quick look.

Anything else that still imports app.ads.AdController or app.coroutines.CoroutineContextProvider needs the same update. The ActivityViewModelFactory already resolves AdsInteractor by its class. A test should start the Koin module and resolve AdsInteractor as a single. It should check that the same instance comes back each time, and that each constructor argument is the object bound for its type, so a swapped argument fails the test.